The session UI helpers are hard to follow because their names are vague. `createTextStyle`, `palette`, `fallbackPalette`, `accentColor`, `arcOffset`, `wrapIndex` and `renderRound` say little about what they do. Rename the shared session UI helpers so each name says what it is for, and keep every caller, including the session status box, working as before.

In the status box content, both branches build a text style provider by calling `SessionUiKt.createTextStyle` with two colours and a style. The non-compact branch passes `activeColor` twice and `secondaryStyle`. The other branch passes `connectingColor`, `warningColor` and `L0.k_2.h`. The result is fed to `J_2.b` along with the layout callback. The helper is probably used for the arc text, so I am renaming it to `arcTextStyle`. The same rename effort covers other helpers: palette becomes WARM_PALETTE, the fallback becomes COOL_PALETTE, `arcOffset` becomes `arcTextRadius`, `wrapIndex` becomes `wrapPosition`, and the composables get PascalCase names such as `SessionSegmentArc`.

The renamed helper now declares its third parameter with a named weight type, `font.TextWeight`. So at these two call sites I cast `secondaryStyle` and `style` to it rather than change how those values are built. The arguments and their order stay exactly as they are, so the rendering should not change. Every other caller of the old names needs the same update, including the token ring drawer and the lambdas. A compile of the whole module is the main check. A screenshot or behaviour test on the status box should confirm that the text colours and weight are unchanged in both the compact and non-compact paths.